On the profile screen, backing out of Facebook sign-in currently still sends the user into sign-up, and the existing test expects that. A cancelled sign-in should leave the user on the profile. A sign-in that does come back, even without Facebook's data, should still open sign-up.

The test launches the Facebook activity from home and settles. It then feeds home a RESULT_CANCELED and asserts that a SignupActivity was started, so it pins the very behaviour I want gone. The result handling in the profile screen probably does not tell a cancelled result apart from a successful one, and routes both into sign-up. That handling still needs a look, and the fix has to go there, not only here. I keep the existing launch, settle and println lines as they are.

In the test, after the cancelled result I settle 300 ms and assert that the app's nextStartedActivity is null, so nothing at all opened. Then I tap facebook_login_button again and take the new nextStartedActivityForResult. I answer it with RESULT_OK and null data, which is the edge case: an OK result without Facebook's payload must still lead to sign-up. Only then does the test assert SignupActivity. This checks both that cancel does nothing and that a retry still works.